Several Robolectric test classes leave a signed-in student stored in the shared common preferences when they finish. A later test then starts with that student still present, and behaviours get uploaded to that test's mock server. Each test should end signed out so tests stay independent of run order.

Right now SnapshotCacheTest only has a @Before that initialises the Kodein holder with the Robolectric application. Nothing resets the common preferences afterward, so whatever student state a test stores is still there in the next test. The comment in UserBehaviorManagerTest says the caches keep their preference files in static fields across tests. That is probably why the leftover student survives, and with it a pending behaviour upload aimed at whatever server the next test sets up.

I'll add an @After signOut that calls HfsCommonPref.clear(), with a short comment on why. The same cleanup goes into the other affected classes. Where a class already has a tearDown, such as LiveCourseActivityTest, HomeworkSubjectActivityTest, StartChainTest, WeChatBindPhoneTest and MainPopupsTest, I'll put the clear first in that method rather than add a second @After. Doing the cleanup after each test, instead of in each setUp, means any class that signs a student in cleans up for itself. A good check is that a test which runs a mock server sees no behaviour upload requests when it follows one of these classes.